The "my QR code" and group QR code screens show the raw QR data as text rather than an actual scannable code. Users cannot hand their screen to someone else to scan. Both screens should draw a real black-on-white QR code sized to the display, with the text reduced to the expiry ("N days, until …").

Today QrCodeUtils can only read a QR code out of a bitmap, using QRCodeReader with a HybridBinarizer. It returns null on any failure. Nothing in the app encodes one. UserQrActivity and GroupDetailActivity just put the server's data string into a TextView, and the scan test builds its own QR bitmap inline with QRCodeWriter and setPixel. I'll put the encoding next to the decoding as a static createBitmap(text, size) in QrCodeUtils. Both screens and the test can then share it, and the test checks the same bitmap the screens draw rather than a parallel copy. I'll fill an int array from the BitMatrix and call Bitmap.createBitmap once, which is simpler than setting pixels one at a time. A WriterException returns null, matching how the reader handles failure.

The screens size the code at two thirds of the display width. They set it as the top compound drawable of qrTv, with the expiry as the text. The group screen only draws it when code is 200. The scan test should pull the drawn bitmap off qrTv, scan it, and check that the user's details open. The old group text-format test goes away.